The security card's focus effect has its own standalone suspend body in this file, while other keyed effects (update check, player position polling, profile deletion) share one multi-case suspend task. Two copies of the same logic can drift apart. The focus effect should run through the shared task and keep the same behaviour: focus into the card when opened, back to the opener when closed.

Today SecurityEffect here is a suspend (CoroutineScope) -> Unit. It waits one frame with delay(16) so the focus requesters' nodes exist. Then, if open is true, it sets pending and calls cardFocus. Otherwise, if pending is set, it clears pending and calls openerFocus. Both focus calls are wrapped in runCatching. The other keyed effects are being folded into MultiStepSuspendTask, picked by caseId, so this one should follow. I make MultiStepSuspendTask open and give SecurityEffect a thin subclass that passes open, pending, both focus actions, the completion and the kind through as case 0.

I would rather do that than keep the Kotlin class. Keeping it leaves a second body that could drift from case 0. Its callers probably construct it with the same six arguments, so the constructor shape stays. With the class gone, the CoroutineScope and delay imports are unused, so I drop them. PlaybackPrefsAction and PinCallback stay as they are. A test should pin down case 0's behaviour. Opening moves focus into the card and sets pending. Closing after that returns focus to the opener and clears pending. Closing without an earlier open does nothing. A focus call that throws must not break the effect.